Composable state in this codebase is typed as the project's own EpgCallbacks and EpgSink interfaces instead of Compose's MutableState and State. This is misleading: the name suggests EPG callbacks, not remembered UI state. The goal is to type state holders honestly everywhere, so the code reads as ordinary Compose state and fits with the runtime's APIs.

In SportScreenKt, the remembered isLoading and isError values come from AppUtilsKt.createState(Boolean.FALSE) and are then cast to EpgCallbacks. The same pattern shows up across the project. Fields and constructor parameters in ResolvedPlayerState, ValueSetterAction, StateUpdater, PendingClearAction and ChannelItemContent2 use it. So do local casts in SearchKeyHandler, LifecycleEffect, ActionRunnable and ComposeContentLambda. MutableIntStateHolder implements EpgCallbacks and EpgSink, and DelegatingState implements EpgCallbacks too. These casts only work if the objects really implement those interfaces. Their use of getValue and setValue shows they are Compose state.

I won't add another alias. I'll switch to androidx.compose.runtime.MutableState, with State for read-only uses such as the pressedState in ScreenActionHandler. MutableIntStateHolder and DelegatingState need to implement the real interfaces so every cast still holds. Then I need to check that the objects createState returns implement MutableState. Otherwise each cast throws ClassCastException at runtime.

A test should compose the logo box and flip the loading and error flags. It should confirm there is no ClassCastException and that recomposition still reacts to the changes.